Screens still get localized strings through the old `localization` accessor functions, and they call them in mixed styles. The card edit screen is one of them. It should read its alias placeholder, navigation titles and labels the same way the rest of the app now does, through `app.localization` on `LocaleHolder`.

EditCardFragment pulls three strings from the old `localization` package: the credit card alias placeholder, the new-card-edit navigation title and the security stripe navigation title. The save-changes label also comes from there. In `setupViews` it sets the hint with `LocaleHolder.getCreditCardAliasPlaceholder()` and the title with `LocaleHolder.getNewCardEditNavigationTitle()`. Other call sites across the app are moving to `app.localization` accessors. Where one exists as a property, such as the navigation title, it is read as `LocaleHolder.newCardEditNavigationTitle`.

I repoint the alias placeholder and security-stripe imports to `app.localization` and keep their function-call form. I switch the navigation title to the property. I leave `getSaveChangesLabel` on the old import for now, because I am not sure an `app.localization` equivalent exists yet; that still needs a look. The other screens get the same treatment. A check should confirm that the edit screen's title, hint and button text still resolve to the right localized strings.